The three tab labels on the page-5 screen sit in fields named `ch`, `ca` and `st`. Anyone reading the click handlers has to work out which tab each one is. The fields should be renamed so the names say plainly which label is the chats tab, the calls tab and the status tab. Nothing should change for users: same text, same click behaviour, same interstitial.

In `Activitypage5` there are three `TextView` fields declared together as `ch,ca,st`. In `onCreate` they are bound with `findViewById` to `R.id.page5_chats`, `R.id.page3_code` and `R.id.pageEncoure_desc`. Their text is set to "CHATS", "CALLS" and "STATUS", and each gets a click listener that calls `showInterstitial()`. The comments `// Chats`, `// Calls` and `// Status` and the `setText` strings are what tie the short names to a tab. The resource ids don't help, because only the first one says what it is. I'll rename the fields to `chats`, `calls` and `status` and update every place that uses them: the declaration, the three lookups, the three `setText` calls and the three listener registrations.

I'm leaving the resource ids alone, even though `page3_code` and `pageEncoure_desc` are confusing. Renaming them would mean touching layout XML, and the goal here is a purely local rename with no change in behaviour. The main risk is a missed reference. These are private fields, so any leftover use of `ch`, `ca` or `st` elsewhere in the class will fail to compile, and I'll check the rest of the class for them. A field named `status` could shadow a similar name in `BaseActivity` or a local variable; that still needs a look. A quick check should confirm that the three labels still show the same text and still trigger the interstitial when tapped.